The onboarding domain model, and the pending-profile model next to it, use property names that are inconsistent and hard to read. `knowAs` looks like a typo, `NRCNumber` and `NRC` differ only by capitalisation, `dob` is an abbreviation, and the per-country ID documents all reuse generic `number`, `frontUrl` and `backUrl`. Everyone reading the screens and mappers has to translate these names in their head. The properties should be renamed to descriptive, consistently cased names that say what each value holds. Behaviour and the mapped values must stay exactly as they are.

`EmployeeOnboardingResponseMapper.map` builds a `UserOnBoarding` from the GraphQL `Me` object using named arguments. Today it fills `id` and `name` at the top level. In `Step1` it fills `profileImageURL`, `knowAs`, `gender`, `dob`, `nationality`, `nationalityId`, `NRCNumber` and an `NRC` object. It also fills `nic` and four country variants (Cambodia, Vietnam, Singapore, Thailand) plus `passport`. The `NRC` object and each country variant take `number`, `frontUrl` and `backUrl`. Every one of these reads the same `me.nrc()`, `me.nrcFrontFile()` and `me.nrcBackFile()`. The passport takes `number` and `url`. The names are a mix of casing styles and generic terms, so `number` means an NRC string in one place and a passport number in another.

The model classes are being renamed, so this mapper must follow or it won't compile, because named arguments bind to parameter names. The new names are:
- top level: `userId` and `userName`
- `Step1`: `profileUrl`, `nickName` and `birthday`
- `Step1`: `nrcString` for the flat NRC field and `nrc` for the nested object
- every NRC-like type: `nrcString`, `nrcFrontPhoto` and `nrcBackPhoto`
- the passport: `passportNumber` and `passportUrl`

I'll keep the named-argument style rather than switch to positional arguments. Positional would survive the rename, but it would silently misassign values if the parameter order ever changed. Several of these parameters share a type (String or nullable String), so the compiler would not catch that.

The values must not move. Strings still fall back to "" and `nationalityId` still falls back to 0. The photo and passport URLs stay null when the file is absent. The date-of-birth try block is untouched, so a missing date stays null and is never parsed. `Step1` still carries the NRC text twice, once as the flat `nrcString` and again inside `nrc`, and both come from `me.nrc()`. `nic` already uses `nationalIdString` and does not change.

The same cleanup applies to `PendingProfileResponseMapper`. There `name`, `role`, `profileImageUrl`, `dateJoined`, `mentorName`, `mentorMobileNumber`, `location`, `companyName`, `attendances` and `remainingLeave` become `employeeName`, `position`, `imageUrl`, `startingDay`, `managerName`, `managerPhone`, `officeAddress`, `policy`, `attendance` and `leaveAmount`. Its behaviour is left alone. That includes the 0000-01-01 default join date and the non-null assertions that throw when the working-day or leave-type lists are null.

Beyond the mappers, every reader of these models needs updating: view models, form binders, screens and any upload or save code that reads `Step1` fields. `step2` and later steps may have renames of their own, and I still need to check them. A mapper test should build a `Me` with every field populated and assert each renamed property gets the expected source value. A second `Me` with nulls should check the "" and 0 fallbacks, the null photo and passport URLs, and a null birthday. The test should also confirm that the four country NRC variants and `nrc` all carry the same NRC string and photo paths.